Several screens (audio chapter list, classify and ranking side lists, the search activity, and others) get theme colours through `theme.ThemeColorUtils`. We want them to use the app's own theme colour helpers instead, so there is one source for these colours. They should keep calling colours the same way, as `ThemeColorUtils.xxx(context)`. Accent and theme colour should simply be the app's primary colour.

This file already defines the colour logic as Kotlin extension functions, such as `Context.getBackgroundColor()`, `getBottomBackgroundColor()`, `getAutoPrimaryTextColor()`, `getPrimaryTextColor(isLight)`, and `Fragment.getPrimaryColor()`/`getFragmentBackgroundColor()`. The adapters and `QMSearchActivity` instead import `theme.ThemeColorUtils` and call static-style methods like `themeColor`, `accentColor`, `primaryTextColor` and `backgroundColor`. So there are probably two sources for the same colours. I could rewrite every call site to extension syntax, but that touches many files and the exact method names they use. I'll add a thin `ThemeColorUtils` object next to the helpers instead. Each method delegates to an extension and is marked `@JvmStatic` so Java-style callers still work. Then call sites only need their import switched to `app.theme.ThemeColorUtils`.

The object has to cover every name callers use, including the aliases: `primaryTextColor` next to `getPrimaryTextColor`, `backgroundColor`, `primaryColor`, and both `accentColor`/`getAccentColor`. `themeColor` and both accent names all map to the primary colour on purpose. The other callers not yet checked still need a look to confirm no other method names are used. A test should check that each delegate returns exactly what its extension returns, and that the accent and theme colour equal the primary colour.